The view_model_item layout has no data binding in the app's hand-written mapper, so DataBindingUtil can't bind it. A model item's root then never follows its field's visibility. Register that layout so its root shows or hides with the named field's show flag, as the other hand-written layouts already do.

AppDataBinderMapper answers DataBindingUtil for the layouts we bind by hand. It maps a layout id to a binding instance in one method and a root tag such as "layout/system_message_0" to a layout id in the other, returning null or 0 for anything it does not know. view_model_item is in neither, so inflating or binding it through DataBindingUtil gets nothing back. I am adding a binding class, databinding.ModelItemBinding, built on FieldModelBinding with one observable slot. It registers on the field's show value and sets the root to GONE only when show is explicitly false. A null field or a null show leaves the root VISIBLE.

I'm keeping the same if-chain style as the neighbouring entries rather than restructuring the mapper into a map. Both lookups need the new entry, and the class comment's layout list gets view_model_item too. The layout's root tag probably has to read "layout/view_model_item_0"; that still needs a look. A test should confirm that the tag resolves to R.layout.view_model_item, that getDataBinder returns a ModelItemBinding, and that toggling show flips the root's visibility.